Several photo makers gate the extra post-process flag, and the LTM flag, on an overheat check that is passed the bare number 16. Nobody can tell which overheat level that means. The checks should name the level they mean, so the intent is readable and cannot drift between call sites, with no change in behavior.

Today AutoBeautyPhotoMaker and BeautyPhotoMaker add CONTROL_DS_EXTRA_INFO_MODE_EXTRA_POST_PROCESS to dsExtraInfo only when isExtraPostProcessCondition() holds and checkOverHeatCondition(16) is false. MakerBase clears CONTROL_DS_EXTRA_INFO_NEED_LTM when checkOverHeatCondition(16) is true. The comments just repeat "16". The value stands for the low-power-mode L5 overheat hint, so I'll pass PublicMetadata.CONTROL_OVER_HEAT_HINT_LOW_POWER_MODE_L5 and reword the comments to say "low power mode L5". I'm keeping the same call shape rather than adding a new helper like isLowPowerL5Overheat(), because a named metadata constant is enough.

The constant has to equal 16 exactly, or behavior quietly changes. I still need to confirm its value in PublicMetadata. I should also grep for any other checkOverHeatCondition(16) calls so all of them move together. A test can pin that the constant is 16 and that, with the overheat hint at L5, the extra post-process flag is not added and the LTM flag is cleared.